The group message interaction service no longer compiles against the regenerated GraphQL classes. The builder for ScheduleActionInput now uses set-prefixed setters. Both the click and read reporting paths need to build their input again, so schedule interactions keep being recorded.

GroupMessageInteractionService has two methods, click and read. Each builds a GroupMessageInteractionMutation from a ScheduleActionInput, calling scheduleId with the id converted to a string and then action with either ActionType.CLICK or ActionType.READ. After regeneration, the input builder exposes setScheduleId and setAction instead, so these calls no longer resolve. Other services in the project are being adjusted the same way, each to whatever naming its builder now has. Some go to the set form and some drop it, so I should not assume one convention for every builder.

The fix is to rename the two builder calls in each method and leave everything else alone: the string conversion of the id, the action values and the mutate call. I could add a small helper to share the builder code, but that is not needed for two short call sites. A test should check that click sends scheduleId equal to the id string with CLICK, and that read sends the same id with READ.